The scene and folder extension functions are still written against SceneRepository2. They carry placeholder names like updateLocalSceneDataLambda and use stale field names that no longer match the entities and DTOs. These functions should live on FolderRepository under plain, descriptive names, so callers have a single repository and the code compiles against the current models.

Right now updateLocalSceneDataLambda extends SceneRepository2. It takes a server scene ID, a title and a list of AnnotationResponse, and it updates the local scene's annotations, sentences and category. For sentences it inserts a fresh LocalSceneSentence when none exist. Otherwise it rewrites only the first stored row, keeping that row's id and createdAt. It writes the JSON through a sentencesJson property. The sibling code in FolderRepository already reads the sentence JSON as rawJson, so this file is out of step with the rest.

I'm moving the receiver to FolderRepository and renaming the function to updateLocalSceneData. FolderRepository is opening its database, API clients and dateFormat as internal, so extension files can reach them. I'll set rawJson both when constructing a new LocalSceneSentence and in the copy on the existing row. The rule that only the first row is rewritten stays as it is. Every caller of the old name on SceneRepository2 still needs updating. A test should check two things: a new row is created with rawJson set when none exists, and an existing first row keeps its id and createdAt while rawJson and updatedAt change.